The BMI screen fragment, like several other screens in the app (the plan list, pause and rest screens), is built on a base class named `e_2` from `c.k.a`, whose lifecycle methods carry meaningless one-letter names such as `y()`, `a(...)` and `i()`. Nobody can tell from the code which lifecycle step each override handles, so the fragment is hard to read, review or maintain. The fragment should extend the standard AndroidX `Fragment` and use its named lifecycle callbacks and accessors. Behaviour must stay the same: display refresh, unit switching, listener handling and the weight-entry dialog.

Today `BMIFragment` extends `c.k.a.e_2` and overrides `y()`, a two-argument `a(View, Bundle)`, a three-argument `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`. From the bodies I can tell what each one does. `y()` clears the listener, so it is the detach hook. The inflating `a` builds the view. The view-taking `a` calls `refreshDisplay()`. The `Context` one performs the listener instanceof check. `refreshDisplay` builds `PrefsStore` from `i()`, which is plainly the context, and the edit click shows the dialog via `addWeightDialog.a(e().r(), "enter_weight")`, so that is show on the activity's fragment manager. Because every one of these names is unclear, the overrides are hard to trust.

So I will switch the import to `androidx.fragment.app.Fragment` and rename each override to the real callback: `onDetach`, `onCreateView`, `onViewCreated` and `onAttach`. Then `i()` becomes `getContext()`, and the dialog call becomes `show(getActivity().getSupportFragmentManager(), "enter_weight")`. I considered keeping `e_2` and adding readable wrapper methods on top of it, but that leaves two parallel sets of names. The sibling fragments (`PlanFragment`, `PauseFragment`, `RestFragment`) are moving to AndroidX `Fragment` the same way, so I am doing the same here for consistency. I keep the bodies unchanged, including the existing comments about the null check in onClick and the RuntimeException on attach.

Edge cases follow from that. The `@Override` annotations will only compile if each renamed signature matches AndroidX exactly, so I have to check each parameter type. `DialogAddWeight` is shown with `show(...)`, so it must also be an AndroidX `DialogFragment`. I expect that class is changing alongside this one, but I still need to confirm it. `getActivity()` can be null once the fragment is detached. The old `e()` had the same exposure, though, so I am not changing behaviour there. The host activities must now be `FragmentActivity` or `AppCompatActivity` so that `getSupportFragmentManager()` resolves.

For a test, I would attach the fragment to a host that implements `OnUnitChangeListener` and assert three things. `refreshDisplay` should run after the view is created, with the kg/lbs backgrounds matching `isKg()`. The listener should be null after detach. Tapping edit should add a fragment tagged "enter_weight". Attaching to a host that does not implement `OnUnitChangeListener` should still throw.